HostTool.findHostIpAddresses currently returns an empty list on every machine, so callers can't learn the host's IP addresses. It should return the addresses of the host's real, active network interfaces, skipping loopback, the same kind of interfaces the MAC address lookup reports.

Right now findHostIpAddresses builds an empty ArrayList and returns it straight away. It declares UnknownHostException, but nothing inside it ever does a lookup. One option the signature hints at is resolving the local host name through InetAddress. That yields a single address and can easily come back as loopback, so I'll enumerate NetworkInterface.getNetworkInterfaces() instead. The comment I'm adding says findHostMAcAddresses uses the same interface filter, and I mean to match it: skip loopback, virtual, down and point-to-point interfaces. For each interface left, I'll collect every InetAddress as getHostAddress(), so both IPv4 and IPv6 entries can appear.

Enumerating can throw SocketException. I'll catch it, print the stack trace and return whatever has been collected so far. The method keeps its existing throws clause, so callers don't have to change.

A test should skip itself, via an assumption, when no interface is up and non-loopback with at least one address. Otherwise it should check that the list isn't empty. It should also check that every entry parses, isn't a loopback address, and maps back to a NetworkInterface. The same test can cover the MAC format and getOSName.